The component factories (scroll, stack, z-stack, tappable, passthrough) resolve their view-model KClass through our own app.runtime.KClassLookup helper. They should use the standard Kotlin runtime lookup instead, so these factories stop depending on that in-house runtime helper and behave like ordinary Kotlin class references.

Today ScrollComponentFactory builds its static VIEW_MODEL_CLASS once at class load by calling KClassLookup.getKClass(ScrollViewModel.class), then double-casts it to KClass<ScrollViewModel>. Stack, ZStack, Tappable and Passthrough do the same thing with their own view models. The only reason these files import app.runtime.KClassLookup is this one call. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself emits for a ::class reference, so using it gives the same KClass that Kotlin code would see for these view models, with no in-house indirection. I keep the static field, the double cast and the once-at-load caching as they are, because viewModelClass() relies on handing back the same instance.

I swap the import and the initializer in all five factories together, so none still reaches for the helper. Other callers of KClassLookup, and whether it can then go away, still need a look. A test should check that viewModelClass() equals ScrollViewModel::class (and the same for each factory) and returns the same instance on repeated calls.